The OMID ad-measurement code doesn't read clearly and is out of step with itself. Sessions call SDK methods through unclear one-letter names, and the MRAID ad view uses session calls that don't match the native-ad session. Native and web-view ads should be measured through one consistent set of calls.

In NativeAdSession the init block builds the session context and configuration, creates the AdSession, and then calls `it.a(nativeAdView)`. From the name alone it is unclear what that does. The same kind of single-letter call runs through AdSessionWrapper and OmidHelper's web-view session, and MraidAdItemView uses trackView, markShown, tick and end, which don't line up with the wrapper's registerView, start, impression and finish. I'm switching to the SDK's descriptive names. Here that means registering nativeAdView as the ad view with registerAdView.

NativeAdSession is an open class that assigns the overridden `adSession` inside its own init. An override in an open class stays open, so a subclass could override the property while the constructor is still assigning the base one. I'm marking it `final override`. That is simpler than closing the whole class, which may have subclasses I still need to check. A test should confirm that constructing a session registers nativeAdView as the ad view.